Several chat UI and data classes refer to library types through short, unclear names such as e_2, i_2 and c instead of the real library classes. That makes the code hard to read and tie to its dependencies. They should name the real classes, with behaviour unchanged.

In EditorThemeListener, bubbleDirection takes the configuration locale of hostView and passes it to e_2.a. It treats a result of 0 as left-to-right and returns "left", and any other result gives "right". That class is the layout-direction helper from AndroidX text utilities, so I point the import at androidx.core.text.TextUtilsCompat instead. The same lookup appears in RichTextViewHolder, ZDChatMessageViewHolder and RichTextEditorListener, so they move together. I leave the call to a and the 0 comparison as they are, because this is a naming change and not a logic change. Whether a resolves on the real class still needs a look at build time. The f_2 import stays here.

The other files follow the same pattern. The Gson, Glide, LinkedTreeMap and Flowable references get their real names, and the DAO interface and local data source have to change in step so the signatures still match. A test should pin bubbleDirection here to "left" for a left-to-right locale such as English and "right" for a right-to-left locale such as Arabic.